In the channel classes, each method that reflectively fetches the SDK singleton stores it in a local whose name does not say what it holds. These are UnionSDK, and in one place UCCallback. The names are misleading and inconsistent across otherwise identical blocks. The same local should have one clear, lowercase name everywhere, with no change in behaviour.

In ChannelQC, two callbacks do the same steps. Each loads the class named by ChannelName.SDKBASE, calls its getInstance through reflection, and stores the result in a local called UnionSDK. It then looks up channelOnCreate or channelOnTerminate taking Application and invokes it on channelCls.cast(UnionSDK). The name is capitalised like a type, which breaks Java convention for locals. It also suggests a particular vendor class, when the object is whatever SDKBASE resolves to. ChannelYuanyou has the same pattern, and its trackEvent block even calls the same instance UCCallback. I'll rename the local to sdk in every one of these blocks. I'm keeping it to a rename rather than folding the getInstance lookup into a shared helper, because that would change structure and how exceptions are caught.

The reflection calls, the cast and the catch-and-print handling stay the same. Only the identifier and its one use in each block change. No test should see a difference: the same methods are looked up with the same parameter types and invoked with the same arguments. The only thing to check is that every block still compiles.